The averaging reduction in MathExt returns wrong values for byte, short and int arrays whenever the running total passes the element type's range. For example, two bytes of 100 average to a negative number instead of 100. Averages should be correct for any input within range and still round toward zero. Separately, converting values to BigDecimal should yield the decimal value a user expects, not a long binary expansion.

In the byte, short and int reductions, the running value r has the element type. SUM returns it directly, and AVG accumulates into the same r with compound assignment. That assignment narrows silently, so the total wraps before the division. In the int case it is worse: the code casts r and then divides, and the sum has already overflowed int. The fix is to keep r as the first element and accumulate the AVG total in a wider local. I use int for byte and short and long for int, then divide and cast the quotient back. I don't widen r itself, because SUM and MAX/MIN depend on its type. Integer division still truncates toward zero, so the comment about {1, 2} and {-1, -2} stays true once it no longer speaks of casting before dividing.

Tests should pin down three cases: {100, 100} as bytes giving 100, {30000, 30000} as shorts giving 30000, and {Integer.MAX_VALUE, Integer.MAX_VALUE} giving MAX_VALUE. They should also keep {-1, -2} giving -1. In the BigDecimal conversion, new BigDecimal((double) x) exposes the exact binary value. BigDecimal.valueOf goes through the canonical string form, so callers probably see shorter values and a different scale. A test should assert what 0.1 converts to.